The "run from line" action in the R editor starts running at the exact caret position, not at the beginning of that line. A caret placed mid-line sends half a statement to R. The action should run from the start of the caret's line to the end of the document. It also needs to be reachable from the R editor's context menu and the run toolbar, like the other run actions.

Today runProcess in RRunFromLineAction takes selectionStart from editor.getCaretPosition() and selectionEnd from doc.getLength(). Whatever is left of the caret on its line is cut off, and R receives a fragment that can fail to parse or mean something else. The fix is to snap the start to the line boundary. StyledDocument already exposes getParagraphElement, so I use the start offset of the paragraph that contains the caret. I prefer that to scanning the text backwards for a newline, which is hand-rolled and misses edge cases at offset 0. The end stays at the document length. A caret anywhere on the first line now maps to 0, and that case is worth checking against how RRunManager treats a zero start.

The class is only an ActionListener, so it also needs an ActionID, an ActionRegistration with a display name key and icon, and ActionReferences that place it in the x-r editor popup and the RRun toolbar. I slot it at position 200, between the whole-run and run-to-line actions. The bundle key and icon resource probably need a look. A test should put the caret mid-line in a multi-line R document, fire the action, and assert that the output starts with that line's full statement and continues to the last line.